The CCB note-payable query services for received and registered bills each compute the Bk8Date3/Bk8Date4 due-date range with their own copy of the same loop and date formatting. The two copies can drift apart, and a fix to one can easily miss the other. I want the earliest-to-latest due-date range, formatted as yyyyMMdd, built in one shared place that both queries use, with the request output unchanged.

QueryReceiveNotePayableImpl and QueryRegisterNotePayableImpl both seed earliest and latest with `info`, walk notePayableInfos comparing getDueDate() with isBefore/isAfter, then format both dates with DateTimeFormatter.ofPattern("yyyyMMdd") into Bk8Date3 and Bk8Date4. NoteCommonPacker already holds shared packing helpers such as createTransactionBody, so a static method there that takes the txBody Element and the List of NotePayableInfo fits the existing pattern. The alternative of pushing it into AbstractQueryNotePayableImpl would tie a packing detail to the query hierarchy. I'll have the helper track LocalDate values rather than whole NotePayableInfo objects, since only the dates matter. The DateTimeFormatter imports then become unused in both callers and should go.

The helper has no `info` argument, so it seeds from infos.get(0). That matches the current result only if `info` is itself one of the notes in the list, probably the first. I should check that in both callers. An empty list now throws IndexOutOfBoundsException, which I need to confirm is unreachable. Ties on the due date are harmless because only the date is kept. A test should pin down that a single due date of 2024-03-05 gives "20240305" for both bounds, and that an unordered list yields the true minimum and maximum. It should also check that the two elements are added in the same position, between Bk10Date2 and Bk60Name1.